In LogoView, the Weather parameter of the constructor and of refreshData is called weatherDaily. The name suggests it holds only daily data, but it is the full weather object. This misleads readers. Rename it to match what it carries, with no change in behaviour.

LogoView takes a full Weather object in its constructor and in refreshData, and assigns it to mWeather. From that object it reads getDaily().getData() to pick the current day's entry. The parameter name weatherDaily implies the argument is already the daily slice, which is wrong. Renaming it to weather matches the type and the field it feeds. The caller, AdapterLockScreen.setDataWeatherForPageMain, has the same problem with its weatherFullTest parameter. I am renaming both, along with similar leftovers elsewhere: mRemoteViews as a local in NotificationOnGoingService, the ObservableEmitter lambda parameter in LockScreenPresenter, the exception named success in ServiceRunning, and port in LockWeatherView.

These are parameter and local names only. The public signatures keep the same types and order, so callers need no edits. I am not touching the field names, even though mWeather is fine as it is. The empty-daily handling stays as it is, including the existing comments about null mDataDailyCurrent and keeping the previous entry. A compile plus the existing behaviour is enough. No new test is needed beyond confirming that LogoView still renders min and max from the supplied Weather.